Several SDK entry points misbehave when something goes wrong. When a server reply cannot be parsed as JSON, one request still reports success with a partial result and another reports nothing at all, so the caller may never hear back. Missing or incomplete manifest meta-data for the app id can crash initialisation. The real-name prompt for tourists also does not reliably follow the current force-authentication setting.

In the two HTTP callbacks that build a result from the reply, a JSONException is only printed. In the first, control then falls through to callback.onSuccess(result.toString()) with whatever was filled in before the throw. In the second, nothing happens after the catch, so the caller's callback never fires. I want both to route through the callback's own onFailure with code 1 and the exception message, and the first must return so it does not also report success. Going through onFailure, rather than calling the user callback directly, keeps whatever failure result that path already produces. The server-state test, which expects a broken reply to come back as state 0, probably depends on this.

The app id read from meta-data also needs fixing. The null checks on info and info.metaData only log, and the code then dereferences them anyway. A missing YOFI_APPID key makes trim() throw. None of these are a NameNotFoundException, so the catch does not cover them. I'll chain the checks and assign only when the string is present, leaving appId as it was otherwise. For the tourist real-name branch, the condition reads the isForceAuthen field, while elsewhere it is a method. I'll call isForceAuthen() so the branch probably uses the current setting rather than a possibly stale value.